The game's physics code for the car, the moto and the man, and the mode classes, all repeat the same magic numbers. These include the km-to-metre factor 1000, the physics-to-render scale 100, and the collision box sizes (203, 220, 65, 175 for cars; 129, 129, 38, 110 for the moto). The road's lateral bounds of ±198 and the level length 555.55554f are also written out by hand. If any of these is tuned in one place and not the others, entities fall out of step. Each of these values should have one shared, named definition so they stay consistent and can be read and changed safely.

Today Car advances itself by scaling mVelocity by spanTime.getHours() * 1000.0f * 100. That is hours times km/h turned into metres, then into OpenGL units. The turning path multiplies TV by 100.0f and deltaL by 1000.0f. Its collision object is built from the literals 203, 220, 65, 175. Moto, Man, StandardMode, TutorialMode and BaseMode carry the same 1000 and 100 factors, their own box sizes, the ±198 road bounds and the 555.55554f level length. Nothing ties these copies together. The comments explaining "100000" are the only hint that the two factors form one km-to-render conversion.

I'm pulling these into shared holders in the global package. GeometryConstant gets KM_TO_M and PHYSIC_TO_OPENGL. CollectionData gets the car and moto AABB/OBB widths and heights plus RoadLeft/RoadRight. GameConstants gets LEVEL_LONGTH. I'm keeping the two factors separate rather than folding them into a single 100000 constant. Man and the modes use only the km-to-metre part, with Man applying its own mGeometryCoef, while Car's turn code uses each factor on its own. The camera's far plane in BaseMode should also use the road's GENERAL_Z_FAR instead of 3500f, so rendering depth follows the road. I still need to confirm that GENERAL_Z_FAR equals 3500 so the view is not changed by accident.

The main risk is drifting a value. Each constant must equal the literal it replaces: 1000, 100, 203/220/65/175, 129/129/38/110, −198/198, and 555.55554f, the last with the same float precision. The constants also have to be float-compatible where they multiply floats, and the CollObject constructor arguments must keep the same order. A test should check that per-frame displacement and range for a given velocity and frame time match the old results. It should also check that collision boxes and road bounds equal the previous numbers, and that level changes fire at the same range.